The data binding classes pick their `page` and `viewModel` variables by comparing against hard-coded integers (17, 22). If the generated variable ids shift when a binding variable is added or renamed, `setVariable` quietly sets the wrong thing or returns false. The match should follow the real ids.

Right now `FragmentHomePageBindingImpl.setVariable` compares `variableId` against literal 17 to call `setPage` and against 22 to call `setViewModel`. Any other id falls to the else branch. The numbers only mean something because of the current contents of the project's generated `BR` class. That class assigns ids from the set of declared variable names, so adding a variable such as a new click listener anywhere can renumber `page` and `viewModel`. The literals would then point at the wrong field, and nothing fails at compile time.

The fix is to compare against `BR.page` and `BR.viewModel` and import `com.elvadex.whatkshottoday.BR`. I won't centralise the ids in a constants file, because that only moves the drift. The sibling binding classes need the same treatment. That includes their `notifyPropertyChanged(22)` and `(17)` calls and the `16` used for `onItemClickListener`. The old comments that spell out the numbers should go as well. A test should call `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` and check that each returns true and sets the right field. It should also check that an unrelated BR id still returns false.